The remembered function references in the record import/export screen and the home selection option list are typed as a concrete internal callable-reference class. They should be typed by the public Kotlin function abstraction, so these call sites no longer depend on the reference implementation's class.

In RecordImportExportKt, the remembered value N9 is created as a FunctionReferenceLambda bound to viewModel's onSearchValueChanged and then cast to CallableRef for searchChanged. ComposeLambdaWrapper does the same with a dispatcher, casting to CallableRef and then to Function1 for SelectionComposables.OptionList. The local only stands for "a function reference", so tying it to CallableRef couples these sites to the concrete class. Casting to kotlin.reflect.KFunction states that intent through the public interface, and I add that import in each file. The downstream Function1 cast in ComposeLambdaWrapper stays as it is.

This only holds if the object coming back from rememberedValue really implements KFunction. I still need to check that FunctionReferenceLambda, and whatever the dispatcher is, implement it. Otherwise the new cast throws ClassCastException on first composition. The other CallableRef casts in the project probably need the same change for consistency. A test should compose both screens and confirm that typing in the search field still reaches onSearchValueChanged and that the option list still dispatches its selection.